The artist list adapter no longer lines up with the rest of the app. Its image-loading code calls the image library through short, unclear names (such as `d_2.a().a(...)` and a listener overriding methods all called `a`). Its song actions use PlaybackController method names that the playback code is moving away from. The adapter should use the image loader's normal public API and the current PlaybackController names. Behaviour should stay exactly the same: the default cover loads and is cached, artist removal still drops the selected tracks, and "play" still queues and opens Now Playing.

Today, when `appState.coverBitmap` is null, the adapter asks the loader singleton to load "drawable://2131165402". The options cache it in memory and fall back to `R.drawable.gradientbg1` on failure. The success callback stores the bitmap in `appState.coverBitmap` and sets it on `holder.artView`; the failure callback does nothing. The problem is that every name here is unclear. `d_2`, `c_2.a()` and overrides named `a(...)` that differ only by parameter type give no hint which is the builder, which is "cache in memory" and which callback is success. I want the real names: `ImageLoader.getInstance().loadImage`, a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnFail(...)` and `build()`, and an anonymous `SimpleImageLoadingListener` overriding `onLoadingComplete` and `onLoadingFailed` with `FailReason`.

I choose `SimpleImageLoadingListener` over the full listener interface because only completion and failure matter here. I keep the empty `onLoadingFailed` so failure stays silent, as it is now. The options stay the same: in-memory caching and the same fail drawable.

PlaybackController is being renamed across the app. The other screens now call `playAll(activity, ids, 0, -1, MediaType.NA, false)` to queue, and `play()` with no arguments to start playback. So here the six-argument `play` in the popup becomes `playAll`, and `deleteSong` in `removeArtist` becomes `removeTrack`. Leaving the old names would probably stop this class from compiling against the updated controller. The `play` one is also confusing, because `play` now means "start". The arguments stay as they are. The popup still opens Now Playing afterwards, and `removeArtist` still loops over `selectedSongs`, removes the artist at `position` and calls `notifyDataSetChanged`.

The hard-coded numeric URI "drawable://2131165402" stays untouched. Whether it still resolves to the intended resource needs a look separately. A test should check three things. First, a missing cover triggers one load that fills `appState.coverBitmap` and the art view. Second, `removeArtist` calls `removeTrack` once per selected song. Third, the play popup queues the selected ids from index 0 and opens Now Playing.